The add-new-address screen passes its result back with a bare -1 in two places: after the submit dialog is confirmed and when the back icon is tapped. Readers have to know that -1 means success. It should use the standard named result code, with unchanged behavior.

In ActivityAddNewAddress, the submit confirmation path calls mActivity.setResult(-1, intentSubmit) with a "from" extra of "submit". The ivBack click handler calls setResult(-1, intent) with "from" set to "exit". On Android, RESULT_OK is defined as -1, so both calls already report success. The callers probably tell the two cases apart by the extra, not by the result code. The problem is only that the literal hides its meaning and invites mistakes, such as someone assuming -1 means failure.

I'm swapping each literal for RESULT_OK, which the activity inherits through BaseFragmentActivity. Behavior does not change, and callers checking resultCode against RESULT_OK keep working. I'm leaving the back path's code as RESULT_OK rather than switching it to RESULT_CANCELED, because that would change how callers react. If a check is wanted, a test should confirm that both paths still return RESULT_OK with the expected "from" extra.